When an effect such as a projectile brings an actor's hp down, the kill is handled differently from a melee kill. The enemy is only flagged dead: the player gets no experience, no death effect appears, and killing the kind-10 actor this way never starts the ending. The player's own death is left for GameCanvas to notice later. Effect kills should behave the same as melee kills.

At present the hit code in Effect clamps hp to 0 once it reaches zero or below. It then sets `dead` for any actor that is not the player (kind 0) and does nothing else, relying on GameCanvas to watch the player's hp. So an effect kill skips everything that follows a melee kill. I want the melee death handling repeated here, not a bare flag left for some other pass to pick up, because the side effects depend on who owns the effect.

The threshold becomes hp below zero, which I take to be the melee rule; I should confirm that against the melee path. A dying player gets `showStatusMessage(0)` through `iApp.canvas`. Any other actor is flagged dead and gets `spawnFireEffect`. It also gives experience through `gainExperience`, but only when `owner` is `GameCanvas.player`, so kills by enemy-owned effects pay nothing. Killing the kind-10 actor calls `playEndStory`. Tests should pin down the boundary at exactly zero hp, the owner check on experience, and the ending trigger.